When a freight-collect waybill is paid online and signed, the sign screen offers to open Tmall for verification. Tmall is only launched, so its verification result never comes back and the waybill is never marked as checked. The verification result should reach the screen and be recorded on the waybill.

Today IntentUtils.startTmall takes a plain Context and calls startActivity on the launch intent for the Tmall package, or sends the user to the market if Tmall is not installed. SignSignAty's confirm buttons and SignConsumeAty both go through it, so nothing ever receives Tmall's answer. The screens already seem to have a request code, CODE_HEXIAO, and the test helper expects 9999 together with a "ResultToPartner" extra that leads to NoteCaseChecked being set to 1. That suggests result handling probably already exists and is simply never reached. I'll have startTmall take an Activity and a request code and call startActivityForResult. That is simpler than giving each screen its own launch code, and the market fallback stays as it is. Both SignSignAty call sites and the one in SignConsumeAty need the new argument.

For tests, I'll pull the Tmall installation and the verify-and-report steps in SignConsumeAtyTest out into static helpers. The freight-collect test in SignSignAtyTest can then install Tmall, click the dialog's confirm button, and reuse the same helper. It should check the package, request code 9999, and that NoteCaseChecked is stored as "1".